Reaching the first story level ("first steps") and launching a level with the first missile type are sequences copied inline across several Robolectric tests. New tests, such as the one checking that a level's music stays off, need the same steps. The base driver should offer them once.

Today GameDriver takes a test as far as the main menu and no further. PlayLevelTest spells out the route from there to the first story entry inline: play, story, launch the opening cut scene, tap through it, wait for the selection screen again, slide right and run. It also repeats the four-step launch with missile1Button in more than one place. MenusTest now wants to start a real level to check that a level's music respects the sound setting. Copying the sequence again would make three copies that drift apart whenever a screen name or timeout changes.

I'll add two protected helpers next to startToMainMenu, using the same press/waitFor calls, plus a static assertTrue import. The tests must still reach the main menu themselves before calling the first helper. The story helper stops on the list with "first steps" selected, so the caller can still check currentInfo and then either launch through the new helper or press launch itself. PlayLevelTest still presses launch by hand because it visits the help screen from the missile selection screen before choosing the missile. The existing assertions keep checking the route.